The export-multiple progress dialog shows its counts wrong and can crash. The progress title swaps the two numbers, so it reads as the total out of the completed count instead of the completed count out of the total. The lines for failed exports, skipped empty notes and skipped locked notes throw a NullPointerException when their count has no value yet, for example before the first update or when the data is missing. The title should read completed first, then total. The dialog should open and bind without crashing when counts are unset, and those lines should stay hidden until a count becomes non-zero.

The binding's execute step builds the title text from the string resource `completed_out_of_total`. It passes `totalCount` as the first format argument and `completedCount` as the second, and a comment next to it even states that order. The intended meaning is completed first, then total, so the arguments are simply reversed. I'll swap them so that `completedCount` comes first and `totalCount` second, and rewrite the comment to match. I should still check the string resource itself to make sure its placeholders really expect that order and that the fix doesn't just move the mismatch somewhere else.

The crash comes from how the plural lines pick their quantity. For `empty_note_skipped`, `failed_to_export` and `locked_note_skipped`, the count is read from LiveData as a nullable `Integer`. That value is null when the LiveData holder is null or has no value yet. The quantity argument is then taken with `.intValue()` on that boxed value, which throws on null. The surrounding code already handles null correctly elsewhere: the empty and locked branches compute `emptySkippedCountValue` and `lockedSkippedCountValue` through `ViewDataBinding.safeUnbox`, and the visibility flags are based on those. So the inconsistency sits only in the quantity argument.

For the empty and locked branches I'll reuse the unboxed locals that already exist rather than unboxing a second time. The failed branch has no such local, so I'll call `ViewDataBinding.safeUnbox(failedCount)` inline, the same way its visibility check already does. I could add a local there as well, but keeping it inline changes less. Each branch calls `getQuantityString` twice, once with the result discarded and once assigned. That is odd, but it is harmless once the quantity is null-safe, so I'll leave it alone and not restructure code that isn't part of the bug.

The edge case to think through is a null count. The quantity becomes 0, but the format argument is still the boxed null, so the formatted string itself may not be meaningful. That is acceptable because each visibility flag is false when the unboxed value is 0, so the line stays hidden. The title's counts are also passed as nullable values. That path never unboxed them, so it doesn't crash; it only had the ordering problem.

A test should inflate the dialog layout, bind a model whose count LiveData holds no values, and execute pending bindings without an exception. The failed, empty-skipped and locked-skipped lines should come out hidden. It should then set completed and total to two distinct values and check the title against the resource formatted with completed first. Finally it should set each count to a non-zero value and check that the matching line appears with the right plural text. The password dialog binding is being tidied in the same pass, with its field and view renames and a Robolectric test, and that test's setup is probably a good model to follow here.